In the test host, the simulated device clock starts at Robolectric's 1970 epoch, while java.util.Date follows the real machine clock. App and engine timestamps therefore disagree with Date-based values such as waypoint dates and time warnings. The device clock should show the real date instead.

Today Host's start-up path calls resetStatics() and then resets Engine, SimulatedAnt and HostWallpaperManager. It never touches SystemClock, so the device's wall clock keeps Robolectric's starting value near 1970. The app and the engine read that clock, and idleFor advances it, but java.util.Date still reads the real machine clock. Anything that mixes the two goes wrong. A waypoint's default name, for example, carries a date taken from a different clock than its recorded time, and the averaging warning's elapsed time comes out huge. The simplest fix is to set the device clock from new Date().getTime() right after resetStatics(), before the engine resets. From then on the two clocks agree, except that Date does not see the time idleFor lets pass.

Tests that set absolute times have to change. SystemClock probably cannot move backwards, so the widget test needs timestamps in the future, such as 2100. The altimeter trend test should depend on alarms coming due as the device clock advances, not on firing them by hand. The tests should check that a waypoint's default name includes the year of its recorded time, and that the averaging warning treats a waypoint as just marked.